The value label above the thumb of CustomSeekBar gets clamped in the wrong place whenever the seek bar does not sit at the left edge of its parent. It can be cut off at the edges or jump sideways. The label should stay inside the seek bar's own horizontal bounds wherever the view is laid out.

In onDraw, CustomSeekBar positions the value text at startX and clamps it against getLeft() and getRight(). Those return the view's position in its parent's coordinates, but the canvas here is in the view's own coordinates, where the left edge is 0. When the view has a left offset, the left check fires too early and the right limit is pushed out by that offset, so the text can be drawn past the visible area. The fix is to compare against 0 on the left and getWidth() on the right.

I keep everything else as it is: the 5 dp pull left when clamping at the left edge, and the 20 dp margin plus mTextRect.right at the right edge. VerticalScaleSeekBar has the same getLeft()/getRight() clamp around centerX, so it gets the same change. A test should put the bar inside a parent with left padding or a margin, move the thumb to each end, and check that the text's x position stays between the 0-based limits.